The order-creation adapter converts 120 dp to pixels for goods thumbnails by calling `l3.a_2.a`, a helper whose name says nothing about what it does. Other files are also moving off unclear names like this. This call should use a clearly named, resolvable dp-to-pixel utility, so the adapter compiles and can be read, without changing how pictures load.

In the goods-list binding, `CreateOrderAdapter` builds `goodPic` by appending "?process=resize,m_fixed,h_120,w_120" to the picture URL. Only if the URL is non-empty and lacks a "?" does it compute `size` through `l3.a_2.a(context, 120.0F)` and append a resize query with that pixel size. The helper's name is unclear and it probably won't resolve in a clean build, much like the paging types `k1_2` and `p1_2.a_2` that are becoming `PagingData` and `PagingSource.LoadParams` elsewhere. The project already depends on the pull-to-refresh library, whose `DisplayUtil.dp2Px(context, float)` has the same shape. So I'll call that with a fully qualified name rather than add an import or write a new helper.

That branch looks unreachable. The suffix always adds a "?", so `contains("?")` is always true. I'm only swapping the call, not changing behaviour, though the condition deserves a look later. A test should confirm the built URL still ends with the fixed 120×120 query. Separately, it should check that `dp2Px` scales by display density.